Camera2 capture has several lifecycle and error-reporting gaps. If opening the camera or starting the repeating preview request fails, the app's capture error callback is never told, so the app just sees no frames. A device that opens after capture was stopped or released, or that gets disconnected, is left open. Release leaves the background work thread running. Size-change detection misses the case where only one of width or height differs from the requested size (for example, 1280x800 requested and 1280x720 chosen). Errors should be reported, stray devices closed, the thread ended, and any size change noticed.

The open path in Camera2Capture calls cameraManager.openCamera with a fresh Camera2StateCallback and returns true. The device arrives later in onOpened on the work thread, which stores it in mCameraDevice unconditionally. releaseCamera posts a task to the work handler that closes mCameraDevice and nulls it. If onOpened fires after that task has run, because stop or release came while the open was still in flight, the late device is stored into a capture that no longer wants it and never gets closed. The same thing happens when a later open supersedes an earlier one.

I want to tie each open request to its callback object. openCamera keeps the callback it creates in a private mOpenCallback. The posted release task clears that field. onOpened compares itself against the field and closes the camera if they differ. This is simpler than adding a state flag or a generation counter, because the callback object already identifies the request. Both the clearing in releaseCamera and the check in onOpened run on the work thread. I still need to check which thread openCamera itself runs on and whether its assignment can race with those.

onDisconnected only logs right now. It should close the device. If that device is the current mCameraDevice, it should also drop mCameraDevice and mCaptureSession, so later stop and release calls don't touch a dead device. The identity check matters because a disconnect for an older device must not wipe out the current one.

Error reporting also has gaps. The CameraAccessException path in openCamera logs and returns false without telling the app, so it should call onCaptureError with ERROR_OPEN_CAMERA. When setRepeatingRequest throws inside onConfigured, the session should be nulled and ERROR_START_PREVIEW reported. Camera2Capture also declares its own public mCaptureErrorCallback. Since Camera1Capture uses the same name, the base class probably owns that field, and the subclass copy would shadow it. I'm removing that declaration so both capture types use one callback, and I still need to confirm the base declaration exists. A smaller fix is the fps log, which calls fpsRange.toString(). Plain string concatenation prints the value the same way and doesn't throw if the range is null.

release calls stopCapture and clears the callback, but it leaves the work thread alive. I'll call quitSafely so the already-posted stop and release tasks still run before the looper ends, then null mWorkThread and mWorkHandler. A later start has to create a fresh thread when the field is null, so I need to verify that startCapture does this. Camera1Capture needs the same treatment.

The changeSize check in setUpCamera uses &&, so it is true only when both dimensions differ. The comment even describes 1280x720 requested and 1280x960 chosen as not a change, which is wrong. I'll switch to || and rewrite the comment with the example 1280x800 requested and 1280x720 chosen, which now counts as a change. Camera1Capture has the identical && bug, so I'll fix both. A test should pin down that a size differing in height only is reported as a change. Ideally it should also check that an open failure reaches the error callback and that a device opened after release gets closed instead of kept.